The profile settings root screen no longer builds against the rest of the app. Its screen base, the view binding for the settings layout, the analytics event package, the account and preferences stores, and the profile presenter have all moved to newer, property-style APIs. This controller still uses the old getter and setter calls and the old generic form binding. Please bring the screen up to date so the app compiles again and the screen behaves as before: switch states, presenter attach and detach, and navigation. That also lets the screen be driven in Robolectric flow tests.

Right now `ProfileRootViewController` inflates its content through `ScrollFormBinding` and imports `AnalyticsEvent` from the old `analytics` package. It overrides `getHeaderText()` and `getScreenTag()` as nullable-returning functions and declares `createContent` with a non-null `ViewGroup`. It reads and writes store state through Java-style calls: `accountHelper.isCardBlocked()`, `preferences.isUseBiometrics()`, `preferences.setUseBiometrics(...)` and `presenter.setView(...)`. The surrounding code has moved on. `ShopFragment` already overrides `headerText` and `screenName` as properties and takes a nullable container in `createContent`, so the shared screen base now expects that shape. This controller therefore no longer matches its base, and it fails to compile.

The binding is the largest piece. The settings screen has its own layout, `controller_profile_root`, with a dedicated `ProfileRootBinding`. That binding exposes `block`, `blockCard`, `biometrics`, `biometricsContainer`, `termsOfUse` and the other rows by name and roots on a `ScrollView`. Keeping the generic scroll-form binding would tie this screen to a layout it no longer owns. I'll switch the field type, the `inflate` call, and the parameter type of `launchBlockToggle` to `ProfileRootBinding`. Every binding member the controller touches needs a check against that class. `block` and `blockCard` are there, and I still need to confirm whatever `refreshToggles` and the other click handlers reach for.

For the base-class members I'll follow the property form `ShopFragment` uses instead of adding compatibility shims. The base now declares `headerText` as a non-null `String`, so the old `null` can't stay, and I'll return an empty string. I should look at how the base renders the header, because empty text and no header may not look the same. This screen also doesn't show a title, so that matters here. `screenName` remains `String?` and keeps returning `null`. Making `createContent`'s container nullable is harmless. `ProfileRootBinding.inflate` takes a `@Nullable` parent, and with `attachToParent` false it never calls `addView` on it.

The store and presenter calls are straightforward renames to the new surface. `isLoyaltyCardBlocked()` replaces `isCardBlocked()` in both `onResume` and `onViewCreated`, so the block switch is still set from account state in both places. `useBiometrics` becomes a property read and assignment. `presenter.view = this` in `onStart` and `presenter.view = null` in `onStop` keep the existing attach/detach timing. So presenter callbacks that arrive after stop still have no view, and `dismissProgress()` still runs before the detach. `isBiometricLoginEnabled` keeps requiring both the stored preference and `biometricsUtils.isAvailable()`. I'm not changing any behaviour here, only how each call is spelled.

The same migration probably has to happen in other screens on this base. `ShopFragment` is already done, with its resource IDs moved to `R` and its shop-flow event names updated. The new binding class and the `app.event` package for `AnalyticsEvent` need to exist in the build, and I should check any other callers of the removed getters on the presenter and stores.

For tests, the first goal is that the module compiles. Beyond that, a Robolectric test should open the profile root and check three things. The block switch should reflect `isLoyaltyCardBlocked()` after view creation and again after resume. The biometrics toggle should be on only when the preference is set and biometrics are available. The presenter should hold the controller between start and stop and hold `null` afterwards. It would also help to assert that the header is empty and not missing, so the `headerText` change is covered.